When an LSF option holds a stored numprocs of zero or less, it should be dropped so that no processor limit is sent. The check does not reliably look at that option's own numprocs property, so a valid limit can be lost or an invalid one kept.

The code finds the numprocs Property with W3CUtil.findElement on lsfOption, using the XPath "//Property[@name='numprocs']". It reads the Value child's text, trims it, parses it as an integer, and if the result is <= 0 it calls lsfOption.removeChild on the Property it found. The problem is that "//" in XPath starts from the document root, not from the context node. That means the lookup can match a numprocs Property that belongs to some other element in the same document. If that happens, the number tested is the wrong one. removeChild can also throw, because the found node is not a child of lsfOption.

Changing both expressions to ".//" ties the search to lsfOption and its descendants. I prefer that to rewriting the lookup by hand with DOM walking, since findElement already supports XPath and this is the smallest fix. removeChild still expects the Property to be a direct child, so a Property nested deeper would still fail. That is probably not how the data is laid out, but it is worth checking. A missing Value would still throw a NullPointerException, and text that is not a number would still throw on parse. A test should build a document with two options, one with numprocs of 0 and one with 4. It should confirm that only the zero one is removed and that a positive value is left alone.